The state classes import Mavericks types under misleading aliases. Uninitialized appears as InviteLinkLoaded, MavericksState as UiState, and Async as AsyncState, even in unrelated screens like referral milestones. Readers take the defaults for a loaded invite link. Use the real type names so the defaults read correctly.

ReferralState holds its milestoneWithStatus list of SessionStatus to milestone pairs in an AsyncState that defaults to InviteLinkLoaded. That name is really com.airbnb.mvrx.Uninitialized, so a referral screen looks as if it starts with an invite link already loaded, which is the opposite of the truth. The KDoc repeats the misleading name. Keeping the aliases and adding comments would not fix the core problem: the wrong name shows at every use site. So I am dropping the aliases and importing Async, Uninitialized and MavericksState directly. The field type, default value and supertype stay behaviourally identical.

The same alias pattern shows up in StatsPageState, DonateCoffeeState, InviteFriendState, ScheduleSessionState and PremiumPageState, and those need the same treatment. Comments that mention InviteLinkLoaded also need updating. In the stats and premium files, AsyncState is an alias for t8.b_2, not mvrx Async. I leave that alias alone and only swap the Uninitialized and MavericksState names. Nothing here changes behaviour, so a compile plus a check that ReferralState().milestoneWithStatus is Uninitialized is enough.